Timing and split logging is handled by differently-located helper classes in different parts of the app: the cloud status worker takes its timer from one package, the OPDS client from another. We want every caller on one shared timing logger so timing output stays consistent and one duplicate helper can go away.

Right now `CloudStatusWorker`, when it has a holder, builds a `TimingLog` from `app.core.util` tagged "AsyncBookCloudStatusLoader", with an init message carrying the book id and display title. `OpdsClient` instead imports a `TimingLog` from `app.files`. Having two classes with the same name in two packages invites wrong imports and drifting behaviour. I'm settling on `Logger2` in `app.files` as the single timing logger, rather than keeping either `TimingLog`. In `OpdsClient` it is built the same way, from a tag and a message, and its `addSplit` is called afterwards, so I expect call sites here to need only the type swap. I'll check the rest of `CloudStatusWorker` still compiles against whatever it calls on the timing object.

Other users of either `TimingLog` need the same switch, and the old classes can probably be removed once nothing references them. Related package moves, such as `TextUtils2` now coming from `util.text`, ride along. A check should confirm the project builds with no leftover `TimingLog` imports, and that the "AsyncBookCloudStatusLoader" tag and the book id/title init text still appear in the log.